Opening "file details" from the video list's context menu does not show the chosen video's title and path. Selecting the details item for a video should display its information in the details dialog every time, including the first time the dialog is opened. Users rely on it to see what a file is and where it lives.

In onCreateDialog, case 4 inflates layout_menu_file_info and hands the view to an AlertDialog.Builder. onPrepareDialog then queries the cursor, builds the text with buildFileInfoText, and looks up R.id.dialog_message through dialog.findViewById. An AlertDialog installs its custom view only when it is first shown, and that happens after onPrepareDialog runs. So on the first showing the lookup probably returns null, and the text never lands. I could force the dialog to build its content early, or move the text setting to a show listener. Keeping a reference is simpler. I'll store the TextView in a fileInfoText field when I inflate the view in onCreateDialog, and set the text on it directly in onPrepareDialog. A comment will explain why the field exists.

The field holds the view of the dialog that is currently cached. That should hold as long as onCreateDialog always runs before onPrepareDialog for id 4. I still need to check whether the other list activities have the same pattern. The video tab test should open the details item for one video from the context menu. It should then read dialog_message from the latest dialog and assert that it contains the title ("Bravo") and the file path.